The service-type fragment runs two network calls: the article-type list and the update-timestamp lookup. Both pick their threads through calls whose names, a.a.m.a_2.b() and a.a.a.b.a_2.a(), say nothing about which thread they mean. The fragment also imports DatabaseHelper from the old util.db package, but the helper is now reached through the db package. I want the fragment to build against the current layout. Both requests should still do their work in the background and deliver results on the main thread. A reader should be able to see that from the code.

In this fragment, the type-list and timestamp requests chain subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()) before subscribing with a RequestObserver. Where those names come from is unclear. Going by the pattern, the first probably means the IO scheduler and the second the Android main thread, since the callbacks touch views and show toasts. The fragment also imports DatabaseHelper from com.dalteria.android.util.db. The sibling fragments get it from com.dalteria.android.db instead, so this file has to follow or it won't compile.

I'm going to use the standard RxJava 2 scheduler factories: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll import them from io.reactivex.schedulers and io.reactivex.android.schedulers. I could hide the pair behind a helper in RequestManager, but the other fragments are getting the same inline replacement. Keeping every fragment in the same form makes the whole set easy to check. Only the thread selection and the import path change. Request URLs, params, the UserManager.getUser().getSessionId() token and the callback bodies stay as they are. That includes the failure path that leaves existing types on screen.

There are some edge cases I'm not fixing. The timestamp call still assumes getUser() is non-null. The build must have both RxJava and RxAndroid on the classpath. Any remaining references to the a.a.* classes or to util.db elsewhere in the project still need a search. A test should check two things. Both requests' onSuccess and onFailure callbacks should run on the main looper. The network call itself should not run on the main thread. A compile check also confirms DatabaseHelper resolves from the db package.